The content helpers for the "what's new" and social-promotion news still take the old `GameContext2` session type, in their public static entry points, helper methods and fetcher classes. The rest of the codebase is moving to `AppContext` as the single context type: room list utilities, deep-link handling and jackpot image loading all follow it. These helpers then fall out of step and callers that hold an `AppContext` cannot pass it in. Please switch these signatures and fields to `AppContext` with no change in behaviour, so the news fetching fits the unified context API.

In this class, every entry point takes a `GameContext2`: `fetchWhatsNew` and `fetchWhatsNewFiltered`, `getVersionVariants`, `applyWhatsNewEntry` and `applyWhatsNewText`, and `fetchSocialPromotion`. The `WhatsNewFetcher` and `SocialPromotionFetcher` classes also keep a public final `session` field of that type and take it in their constructors. The bodies ask very little of the session. `getVersionVariants`, for example, only calls `session.getResourceLoader().getVersion()` and then parses the dots. Other members the bodies use may need a check, but the work is plumbing the context through to async chains.

The need is consistency. Sibling helpers are moving to `AppContext`: `RoomListUtils` methods such as `loadRoomList` and `createRoomsLoader`, `DeepLinkHelper`'s `processDeepLink` and `scheduleDeepLinkTasks`, and `JackpotImageLoader`'s loaders. They call `getLocaleInfo()`, `getAppConfig()` and `getComponents()` on it. If this class stays on `GameContext2`, callers that now hold an `AppContext` would need a cast or a second context. I'm doing a straight type substitution. I'm not adding overloads that accept both types or an adapter that wraps one in the other. Either would keep the old type alive and blur which context is canonical. Since every member of this class is static or a simple fetcher, retyping is mechanical. I still need to check that `AppContext` exposes everything the bodies use, such as `getResourceLoader()`, and any locale or client lookups inside the fetchers. The import for the new type probably has to change too, if the file imports it explicitly.

Nothing in the logic should move. `fetchWhatsNew` still delegates with `keepSearching` false. `applyWhatsNewEntry` still forwards to `applyWhatsNewText`, which still returns false on a null `localizationFilter`. The version-variant rules described in the javadoc stay as they are: "undefined" for versions without two dots or with a middle part of "0", and `Integer.valueOf` throwing on a non-numeric middle part. Because `session` is a public field on the fetcher classes, any code reading `fetcher.session` as `GameContext2` will break at compile time. The same goes for any caller still passing a `GameContext2`. Those call sites need updating, and the compiler will list them.

Tests should pin behaviour rather than types. Build an `AppContext` whose resource loader reports fixed versions, and check `getVersionVariants` on the documented cases, including the exception for a non-numeric middle part. Confirm `applyWhatsNewText` returns false for a null filter. Check that the two fetch callbacks still complete with the same model updates as before.